The PdsDetailActivity submit handler reads the server's reply as the old library BaseBean, and other screens still use it as well. Status/message replies should be parsed with the error/status bean used by the newer API handling across these screens. That way every screen reads message and status the same way.

Right now the submit callback in PdsDetailActivity strips the text "错误信息" from the body if it is present. It then parses the rest with Convert.fromJson into BaseBean and shows getMessage() in a Toast. After that it branches on status == 1. The same BaseBean parse shows up in JDetailActivity, IWantDetailPostActivity, SeekHelpSendFragment, PdCommentActivity and DDetailMainActivity. I'm moving all of them to ErrorBeanV3 from com.app.bean.errorv3. I'm not adding a local wrapper or keeping BaseBean around, because a single shared type keeps the screens consistent.

Here the change is only the import and the parse line. The cleanup, the null check and the status branch stay as they are. The new bean has to expose getMessage() and a status field that can be read directly, since this code uses bean.status. SeekHelpSendFragment calls getStatus(), so I should confirm both exist. A test should send a body with the "错误信息" prefix and one without it, and check that the Toast shows the message and that status 1 takes the success path.